On the temporary-unlock authorization screen, tapping the selected lock row a second time removes its highlight, but the screen still treats that lock as chosen. The label keeps showing the old lock name, and submitting still sends a grant for it. After deselecting, the label should return to its "please choose a lock" prompt, and submitting with no lock chosen should show that same message instead of sending anything.

Right now the item click handler always writes "nickname,doorname" into unluackName and the row's d_id into unluckId, and then it calls adapter.changeImageVisable(i). That call toggles mLastPosition: it moves to the tapped row, or becomes -1 if the tapped row was already selected. The activity never learns which way it went, so the field comment is right that unluckId survives a deselect. onSubmieClick only checks the typed user id. I'll have changeImageVisable return whether the row is now selected, since the adapter already holds that state. Reading mLastPosition from the activity or tracking it twice would copy logic that belongs in the adapter. When the call returns false, I reset the label to "请选择要授权的门锁" and clear unluckId.

In onSubmieClick I'll add a check after the user-id check: an empty unluckId shows that same text as a toast and skips the request. This also covers submitting before any row has been tapped, because unluckId starts as "". The test should pin down the re-tap path: tap row 0 again, expect the label to show the prompt, then enter a user id, submit, and expect the toast with no request. The field comment should be updated to say the value is empty while nothing is selected.